The rank request in RankDetailsPresenter.getRank wraps its builder chain in an explicit cast to PostRequest, along with a matching import. This makes the code harder to read. Remove the clutter so the chain reads straight through, with no change to how or what it requests.

Right now getRank builds a post to ApiConstant.getLotusRank() with tag, count 20, start 0 and the given type. It casts the whole chain to PostRequest<NewRankListUserEntityArray> before calling executeLotus with a LotusCallback. The cast exists only to get back a concrete request type after the params calls. I expect OkGo's builder methods to keep the request type generic, so the chain should already be typed well enough for executeLotus. I still need to check that executeLotus is reachable from the type the last params call returns. If it is, the cast and the PostRequest import are dead weight.

I am dropping the cast and its extra parentheses rather than adding a local variable. A local would just trade one kind of noise for another. The parameters, tag and callback stay exactly as they are, so behaviour does not change. The same cleanup applies to the similar spots elsewhere: the interceptor's temporary Response and the recharge intent's Uri variable. What matters is that the code compiles and that the request still carries the same three params.